In the gallery photo adapter, the field that holds the shared ImageCache is named imageLoader. That name doesn't match its type. Across the other galleries the same object goes by imageLoader, fragmentOptions, captionHelper, captionStore or photoRepository, some of which suggest a different job entirely. The field should carry a name that says it is the image cache, the same name everywhere, so readers aren't misled.

The PhotoAdapter in Gallery197181 keeps its ImageCache in a private field called imageLoader. The constructor fills it from ImageCache.getInstance(context), and the bind path calls imageLoader.loadDrawable(assetPath, previousTask) to get a cached drawable or start a load. The name hides the type. In sibling classes the same singleton is called fragmentOptions, captionHelper or captionStore, and in Gallery197185_Content the comment even calls it a helper for caption state. Someone reading any one of these files could easily misjudge what the object does. I'll rename the field to imageCache here and use that same name in every gallery and content activity that holds one.

This is a rename only. The initializer, the getInstance call, the loadDrawable arguments and the tag handling around it all stay as they are. Since the field is private, references can only be in Gallery197181, and they are in this adapter's constructor and bind method. Other files need the same rename, including the arguments passed to PhotoViewerFragment.newInstance and the misleading comment in Gallery197185_Content. A compile plus a quick scroll through the grid is enough to confirm that thumbnails still load and cached hits still clear the tag.